ThingNameCheckSubscriber declares SingleSource and SingleObserver with no type arguments. RxJava 3 interfaces are generic, so this raw form does not compile cleanly in Kotlin. The class should type-check as a proper single source, and its current behaviour must not change.

ThingNameCheckSubscriber implements the raw SingleSource, and its subscribe override takes a raw SingleObserver. Kotlin has no raw types, so both need type arguments. The source never emits a real value: the doc comment says it always ends in HUB_ONLINE_TIMEOUT, and it reports ProvisionState.ERROR through errorLiveData first when thingNameRef.element is null. The element type is therefore irrelevant, so SingleSource<Any> with SingleObserver<in Any> is enough. The in projection matches how the interface declares subscribe. AvailableCheckSubscriber, which is being written alongside this, follows the same convention, so the subscribers stay consistent.

I could pick a narrower type instead. But whatever consumes this source, probably a flatMap or defer in the provisioning view model, would then have to agree with it, and that caller still needs a look to confirm Any fits there. The body stays the same. A test should check both paths. With a null thing name, the view model gets ERROR and the observer then receives the HUB_ONLINE_TIMEOUT error. With a name recorded, only the timeout error arrives.